The ad setup code in AdConfig, and in several activities, refers to Play Services ads and analytics classes through unclear single-letter names such as k, f, d_2, and methods such as a() and b(). This is hard to read and maintain, and it does not match the public SDK API the rest of the project uses. The interstitial load and show logic should use the readable public API, with the same behavior as now.

Right now initAds builds an interstitial by constructing com.google.android.gms.ads.k. It sets the unit id and the AdInitializer listener through overloaded a(...) calls, builds a request with new f().a() typed as d_2, and loads it with another a(...). showInterstitialIfReady checks a() and calls b(). From the call sites these map to InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder().build(), and isLoaded and show. The overloads of a() are why this is hard to follow. I could leave the field as the fully qualified odd type, but importing InterstitialAd and AdRequest and calling the named methods makes the intent obvious. The behavior stays the same: both methods keep their try/catch. initAds prints the stack trace, and showInterstitialIfReady still swallows exceptions. The null check on interstitialAd before showing is unchanged.

The same pattern is in MySoundPacksActivity, SearchActivity and MyDownloadsActivity. That means their interstitial, AdView lifecycle calls (resume, pause, destroy), AdSize.SMART_BANNER in place of g, and Tracker/HitBuilders analytics calls should move over together so d_2 disappears from every import. The AdConfig Javadoc that names a() needs updating to say isLoaded(). A test should confirm that showInterstitialIfReady calls show only when the ad is non-null and isLoaded() is true, and that initAds loads exactly one request after setting the id and listener.